On the station detail screen the search icon in the title bar is hidden, and the "enter code" and "child account" buttons do nothing when tapped. A station manager therefore cannot reach order search, manual code checking or sub-account management for the station they are looking at. Each of these should open the matching screen for that station. Code entry should only open once tickets have been downloaded, and should otherwise tell the user to download them, just as scanning does. The screen tests should reach these screens by tapping through the station screen, not by launching them directly.

Right now `CheckTicketDetailActivity` finds `iv_search` and sets it to `View.GONE`. Among the buttons it registers for clicks are `rl_scan`, `rl_phone` and `bt_all_ticket`, but `bt_check_code` and `bt_add_child_account` are not among them, and nothing in its `onClick` switch handles them. The search, code-check and child-account screens all exist. They are just unreachable from the station. The tests hid this gap. `SearchActvityTest` and `AddChildAccountActivityTest` log in and start their activity with a hand-built intent, and `TicketCheckTest` does the same for `CheckCodeActvity`. Because of that, every screen looks healthy even though no user can get to it.

The fix belongs in the existing `onClick` switch, following the `bt_all_ticket` case. For the search icon, I give it the `white_search` image, register the activity as its listener, and start `SearchActvity` with `s_id` set to `station_id` and `type` set to `"online"`. Those are the extras the old test passed by hand, so the search screen already reads them. For `bt_add_child_account`, I start `AddChildAccountActivity` with `station_id`, again matching what the test supplied. For `bt_check_code`, I copy the `rl_scan` guard. It loads `TicketInfoDao.getInstance(this, tabName).findAllTicket()` and, if the list is empty, toasts "请下载票品" and starts nothing. Otherwise it starts `CheckCodeActvity` with `tabName`.

One alternative is to keep the tests launching screens directly and just add the wiring. That repeats the exact blind spot that let the buttons stay dead. So the tests for these screens now go through `StationTestBase.openStation`, tap the control, and take the launched activity via `startNext()`. `SearchActvityTest` switches its base class to `StationTestBase` and drops its `open` helper in favour of a `show(SearchActvity)` helper that only records the screen and its list. The order-search test picks its ticket with `unchecked(0)`, reads phones from `station.tickets`, and checks status through `dao()`. It no longer stores tickets itself or names the `performance_101` table. Uses of `RuntimeEnvironment.getApplication()` become the base class's `app`.

The tour search (`"search"` set to `"show"`) has no entry point on the station screen. That one test keeps starting `SearchActvity` directly, but builds the intent from `app`. `StationTestBase` currently offers a static `text(Activity, int)`, while `SearchActvityTest` has its own `text(list, row, id)` helpers. I move that activity helper into `CheckTicketDetailActivityTest`, which is probably its only real user, so the shared base stays lean. Whether any other subclass still calls it needs a look before I remove it.

The edge case that matters is an unknown or empty station. For station "999", after the "场次不存在" toast, tapping the code-check button must toast "请下载票品" and launch nothing, exactly like `rl_scan`. I extend that test to loop over both ids and reset `ShadowToast` before each click. That way the second assertion can't pass on a leftover toast. The existing check that no activity was started still covers both clicks.

The tests should pin down several things. Tapping the search icon from station 101 opens a search screen that finds that station's tickets by phone and lets one be checked. The child-account button lands on a list showing the station's existing phone. The code-check button opens a working code entry that validates a typed code. The download guard holds for the new button.